The relationship screen still reaches into the old app-core recycler helper and the tab layout's old binding call. The project is moving shared list and tab utilities into the common UI frame module. This screen should use those shared helpers so it stops depending on the legacy package, while its tabs and paging behave as before.

Right now RelationshipActivity imports RecyclerHelper from app.core.base.view.recycler. It takes child 0 of the view pager, and if that child is a RecyclerView it calls fixScroll on it. Then it wires the tab layout with bindViewPager, passing the pager, pageAdapter and tabIndex. The shared helpers now live under com.calviren.frame.commonui, which already supplies BaseActivity here. So I am pointing the screen at RecyclerViewUtils.setup and the tab layout's setupWithDataAdapter, and keeping the same arguments and call order. I am not writing a local workaround, since the goal is to drop the legacy dependency.

The RecyclerView check on child 0 stays as it is, so a pager whose first child is something else still skips the scroll setup. setCurrentItem(tabIndex, false) is unchanged. I still need to confirm that setup really does the same scroll fix, and that setupWithDataAdapter picks tabIndex as the starting tab the same way. A test should open the screen with a routed tab index and check that the matching tab and page are showing.